When I tap 修改 on one of my posts, the edit form opens and fills in the post, but saving it with 免费发布 does not update that post. The edit should carry the post's identity, fields and images, so saving writes the new values onto the same post instead of leaving it unchanged or adding another. Afterwards it should show 修改成功 and close the form. Without this, users cannot correct a post they have already published.

Today the activity's handler passes MSG_START_INITDATA to a fresh TemplateMessageHandler. Then, if mEditingPost is set, it clears that field and queues MSG_SET_VALUES with the post 1500 ms later. When MSG_SET_VALUES arrives, fillWithPost runs, which seems to copy only the visible field values. MSG_REQUEST_TEMPLATE calls requestTemplate(mRequestData) inline when mRequestData is set, and MSG_POST_SUCCESS only removes the posting dialog. Nothing on this path appears to keep the post's id or from-type, so a submit probably goes out as a new publish. Success also has no edit-specific outcome.

I want all of the editing flow in TemplateMessageHandler rather than split across the activity. MSG_START_INITDATA, MSG_REQUEST_TEMPLATE and MSG_SET_VALUES will all go to it. Init chains to the template request, and on edit the request queues the values message. That message sets the post's id, from-type, fields and images together, not just the fields. Queuing the values from the request step instead of a fixed 1.5 s wait after init ties the fill to when the fields are asked for.

MSG_POST_SUCCESS still removes DLG_ID_POSTING first and then goes to the handler, so an edit can report 修改成功 and finish. I need to check that the handler does all of this and leaves plain new posts unchanged. A repeated init must not fill the form twice.

The test should open 修改 from the detail screen and wait for the fields. After about 500 ms, the form should hold the title. It should then change the title and press 免费发布. The post count must stay the same and the stored post must carry the new title. The 修改成功 toast must appear and the form must finish.